`RedemptionStatus` (ATIVA, USADA, VENCIDA) and a minimal `Student(nome)` are declared inside the dashboard view-model file, next to the screen-state helpers. These shared domain types should have a single definition that this file, `Badge` and other callers all use.

Right now this Kotlin file declares `enum class RedemptionStatus { ATIVA, USADA, VENCIDA }` and `class Student(val nome: String)` at top level, between `screenState` and `StudentDashboard`. `Badge.statusOn` returns `RedemptionStatus`, so the enum is a domain type and does not belong in a UI-state file. The bare `Student` with only `nome` looks like a placeholder. I remove both so callers use one definition. That definition probably lives, or will live, elsewhere in the same package. I still need to check that it keeps the constant names ATIVA, USADA and VENCIDA and a `nome` property, and that every importer of these two names still resolves.

While I'm in `Badge`, I'm rewriting `statusOn` from a nested ternary into an early return for `usadaEm`. `validaAte.isBefore(today)` gives the same result as `today.isAfter(validaAte)`, so behaviour does not change. A test should pin three cases. A used badge reads USADA even after its expiry date. On `validaAte` itself the badge is still ATIVA. On the day after `validaAte` it is VENCIDA.